The shared upload counter in the shortcut order activity is named `h`, which says nothing about what it does. The image browser's path parameter is named `urls2`, even though it holds local file paths. Both need clear names so the photo upload sequence and the browser code are easier to follow and maintain.

The activity keeps a one-element int array, `h`, so the upload completion classes can advance it in place. `upMessage` resets it to zero alongside `hashList.clear()`. The handler's message 2 uses it to choose which entry of `photosPath` to upload. `PhotoUploadCompletion` and `PhotoThenVoiceUploadCompletion` increment it before resending message 2. The field's Javadoc already says it counts photo uploads, but the name doesn't, and `PhotoUploadCompletion`'s class comment refers to `h[0]`. I'm renaming it `photoIndex` and keeping it as a one-element array, because the completion classes mutate it from outside the activity. Switching it to a plain int would change how they access it, which goes beyond a rename.

Every reference has to follow: the reset in `upMessage`, the lookup in `ShortCutOrderHandler`, both increments, and the comment in `PhotoUploadCompletion`. Any other use of `h` in the project still needs a search. Separately, `imageBrower` takes `urls2` and prefixes each entry with "file://" to build `urls`, so its input is really local paths, and I'm calling it `paths`. Behaviour is unchanged. A multi-photo submit should still upload each path in order and restart from index zero on resubmission.